On the member settle screen, pressing Enter while the submit button has focus can fire the submit click twice. One Enter press should submit only once, and only while the button is visible, so that a settlement is not sent twice.

Right now the key listener on mBtnSubmit calls performClick on the Enter key-up when the button is visible, but it always returns false. Because the event is not consumed, it probably carries on into the button's own key handling, and that treats Enter as a click as well. So one press can lead to two clicks, and a settle request can go out twice. The comment says this is the "same rule" as another handler, so that one should probably get a look for the same problem.

My fix is to consume every Enter event, both down and up, while the button is visible. The click still happens only on ACTION_UP. If I consumed only the up event, the down event could still reach the default handling and leave it half-finished. When the button is not visible, or the key is not Enter, I keep returning false so other keys behave as before. A test should press Enter once on the focused button and check that exactly one click happens.